Several classes carry numeric and type conversions that do nothing. The settings screen's selection-frame code casts its tag to String before every comparison and multiplies each width, height and offset by 1f before putting it in a float. The flash zoom, audio fade and volume helpers have similar no-op multiplications and casts, and the memory log spells out a fully qualified class name. All this clutter makes the scaling and fade arithmetic harder to read and review. The code should be simplified so the intent is clear, while every computed scale, zoom, fade fraction, volume and log message stays exactly the same.

In the settings selection routine, each branch checks `select.tag` against one entry of `tags` and then moves and stretches the `select` frame over the matching control. It first casts the tag to String, which adds nothing, because `equals` is declared on Object and dispatch is virtual. The call reaches the same implementation with or without the cast. The scale arithmetic works out a float `scaleX` and `scaleY` from control geometry, such as the span between the full and window check boxes, bar widths and button sizes. It multiplies every operand by `1f`, then divides with `/=` by `select.width * 1f` or `select.height * 1f`.

The `* 1f` factors only force float arithmetic one step early. Because `scaleX` and `scaleY` are float locals, the right-hand side is widened on assignment anyway. `scaleX /= select.width` is then a float divided by whatever `select.width` is, so the division is floating point either way. If the sprite x values and widths are ints, the span `(x1 - x0) + width` is now summed in int before widening instead of in float. For any realistic screen coordinate the two give the same value, since int overflow or loss of float precision would only show up far beyond pixel sizes. If those fields are already floats, nothing changes at all. A zero `select.width` or `select.height` still yields infinity or NaN exactly as before, so I am not adding any guard here. That would be a separate behaviour change.

I could have kept one explicit conversion per expression for readability. But the assignment target already documents the float intent, and the comment inside the first branch explains the pixel arithmetic. A bare expression reads better than a scattering of `1f`. I am keeping the structure of the seven branches as it is, because merging them would be a real refactor and not cleanup.

The same kind of noise sits elsewhere and I want it gone together. In `StatFlash`, `XVal.GWidth*1.0f` is assigned to the float `zoomX`, and assigning `XVal.GWidth` directly widens identically. In the audio class, `(float)BGSFadeTime/(float)BGSFadeTimeMax` needs only the first cast, because the divisor is promoted to float. The same applies to the BGM fade. In the volume helper, `base` is already a float, so `Value*base*1.0F` equals `Value*base`, and the `(int)` truncation is untouched. The memory log in the player activity writes `android.text.format.Formatter` in full twice. I will use the short name, but that needs the file's imports to resolve `Formatter` to the Android class and not to `java.util.Formatter` or anything else. I still need to check this before relying on it.

Nothing else should need to change. No signatures, fields or return types move, so callers are unaffected. I should still compile the whole project, because the short `Formatter` name is the one edit that can fail to resolve. The tag cast removal also depends on `select.tag` being a reference type, which it must be for the existing cast to compile.

A test should pin the numbers, not the syntax. For the selection frame, fix the check box positions and widths. For example, a full box at x 100 and 40 wide with the window box at x 200 should give a 140-pixel span divided by the frame width, with the result passed to `scaleTo` unchanged. The bar and button branches should likewise produce width over frame width. For audio, 60 of 120 fade ticks remaining should still give a fraction of 0.5. A system volume of 80 with a call volume of 50 should still give 40. The flash zoom should equal the game width and height.